The tests for the quiz are tagged with numbered comments such as "job 1" through "job 16" in QuizTest and "job 13", "job 14" and "job 17" in DescriptorTest. The numbers refer to a list that nobody reading the tests can see. They are split across two classes, out of order, and say nothing the descriptive test method names don't already say better. The DescriptorTest class comment also calls its contents "Jobs". I want these leftover labels gone so each test reads on its own, described only by its name.

Right now almost every test method in QuizTest has a "// job N" comment above its @Test annotation. The sequence runs from 1 to 12, then jumps to 15 and 16. The missing numbers, 13, 14 and 17, sit in DescriptorTest above aboutShowsTheVersionFromTheDescriptor, playMoreGamesOpensTheUrlAndQuitsUnlessDeclined and flippedSoftkeysSwapLeftAndRight. That class's Javadoc reads "Jobs that the application descriptor (a JAD) sets up." So the numbering is a single scheme that spans both files and points at some outside list of work items. None of that list lives in the code.

These labels cause trouble because they look meaningful when they aren't. A reader who sees "job 15" in QuizTest will reasonably go looking for 13 and 14 and find them in another class. Anyone adding a test has to guess whether to invent "job 18" or leave it off. The method names already carry the intent in full sentences, for example exitSavesAndTheNextStartRestores or countdownSubmitsTheQuestionAfterTenSeconds, so the numbers add nothing.

I could renumber the comments so each file runs consecutively, or move the tests so the numbers line up. Either choice would keep alive a reference to a list that has no home in the project, and the drift would come back the next time a test is added. Dropping the comments outright is simpler and leaves nothing to maintain. The class comment in DescriptorTest needs the same treatment. It only makes sense as "Jobs" while the numbering exists, so I'll reword it to "What the application descriptor (a JAD) sets up." That keeps its actual meaning, which is that these are the behaviours driven by descriptor attributes.

The scope is comments only. The test bodies, the helpers such as startToMenu, waitFor, number and get, and the annotations stay exactly as they are. I'll remove each comment line together with its own line and leave the blank line that separates methods, so the spacing between tests stays the same as everywhere else. Before I'm done, I should search the rest of the test sources for any other "job" markers, since a stray one would leave the cleanup half finished. I don't know that any exist, so this needs a look rather than an assumption.

No new test is needed, because nothing about behaviour changes. The point to confirm is that both test classes still compile and that every test still runs and passes as before. Since only comments and a Javadoc sentence are touched, any difference in results would mean I accidentally edited something other than a comment.